While offline packages upload in the background, the progress notification shows the wrong "remaining" number: it reflects a different queue, not the packages still waiting. Upload notifications also need their own low-importance channel on Android 8 and later. The notification should show how many packages are left, so users can tell how far the upload has got.

Today `updateProgress(int id)` looks up the stored notification and writes a size into `R.id.tvPress`. That size comes from `printInfos`, which is the photo/print queue. `OfflineConPackageUploadService` calls `updateProgress(1)`, so its notification reports that unrelated list's size, or 0 when it is null, instead of the offline packages still pending. The method can't know about other queues, so I'll add an overload that takes the count from the caller. I'll leave the existing method's behaviour alone for the photo path. The service can then pass `OffLineComPackage.count(...)` with the same `sql` and tenantry arguments it already uses to pick the next package.

On API 26 and up, only the "printTask" channel is created. The upload notification probably wants its own "uploadTask" channel, also at `IMPORTANCE_LOW`, so I'll create it in the constructor next to the other one. Whatever builds that notification still needs a look to be sure it uses this channel id. If the notification isn't in `map`, the overload does nothing, the same as the old method. A test should start the upload service with some packages queued and check that exactly one notification is posted.